The shuffle and repeat indicators don't reflect what the listener chose. The shuffle mode always reports sequential, and tapping the repeat box always acts as if repeat were off, so it can't cycle to the next mode. Both should follow the real current state.

In getShuffleMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never succeeds. The branch that consults playlist when it is non-null is dead, and the method always answers SEQUENTIAL. Starting mode at null lets that existing fallback run, which is the smallest fix that respects the structure already there. I still need to check what the method returns when playlist is null, so it never hands back null to callers that switch on it.

In the click handler for indicator_repeat_box, mode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch. I'll read the current value from the "com.dorvarel.qiraatalquran.AudioActivity" preferences under "REPEAT_MODE", defaulting to OFF.name(). I still need to confirm that the OFF branch and the other branches write the next value under that same file and key.

RepeatMode.valueOf throws if the stored string isn't a valid constant. A test should pin down three things: an unset preference acts as OFF, repeated taps move through the modes in order, and shuffle follows the playlist.